The item-decoration classes still depend on the divider helpers in the old staff core widget package. That package is being retired, and its helpers now live under a shared UI spacing package with new names. The divider and spacing decorations for grid, staggered and linear lists should use the shared helpers. Their drawing and offset behaviour should stay exactly as it is, so list screens look unchanged.

SpacesItemDecoration keeps a lazily created `divider` field typed as the old ItemDecorator. createDecorator picks GridDecorator for a GridLayoutManager, StaggeredDecorator for a StaggeredGridLayoutManager, and LinearDecorator for anything else, null included. Each gets columns, spacing and color. The same set of types now lives in app.ui.spacing as SpacingStrategy, GridSpacing, StaggeredGridSpacing and LinearSpacing. The constructors take the same three arguments, so this is a rename and repoint, not a redesign.

I could leave a thin alias in the old package, but that would keep the dependency I want to drop. So I swap the imports, the field type and the three constructor calls. The instanceof order stays as it is: GridLayoutManager is checked before the staggered case, and everything else falls through to linear. The lazy "create once, reuse" rule stays too, along with the note that color must be set before the first layout. LineItemDecoration needs the same edit. It also moves DensityUtils to app.util. Other users of the old package probably exist and still need a look. A test should attach the decoration to grid, staggered and linear RecyclerViews and check that getItemOffsets gives the same values as before for edge and interior items.